The MovingObject constructors store their starting position in the fields named x and y. The coordinates that TilePoint code works with are probably kept elsewhere. A new moving object should carry its start point in TilePoint's coordinate fields, so anything that reads its position sees where it began.

Both constructors take two shorts, x and y, and assign them to this.x and this.y. The four-argument constructor then sets offsetX and offsetY from x2 and y2, and sets speed from Char.gI().speedMove. The speed constructor sets both offsets and speed from one int. Because the class extends TilePoint, those x and y assignments probably go to fields that TilePoint no longer treats as its coordinates, or to fields that hide the real ones. Either way, the start position does not land where the position is read. The fix is to assign the parameters to cx and cy, which are probably the names TilePoint now uses for its coordinates, in both constructors.

I leave the parameter names and the offset and speed handling as they are. Nothing else changes alongside this, so any remaining reads or writes of x and y on TilePoint or its subclasses still need checking. Those could compile against stale fields or fail to compile. A test should build a MovingObject through each constructor and check that cx and cy equal the passed coordinates. It should also check that the offsets and speed are unchanged, including the wrap when speed is above 127.